StepActivity and the step screens build their lazy values through helper types with short, unclear names: w3.b_2, f4.h_2, e4.a_2, and an h.a_2.a(...) call whose override is named b(). This makes the guide code hard to read and maintain. These values include the rating dialog and each step's next Intent. The lazy fields and their factories should use the standard Kotlin lazy and function types. Behaviour should stay exactly as it is now.

Right now StepActivity keeps ratingDialog as a w3.b_2. It fills it through h.a_2.a(...) with a local RatingDialogFactory that extends f4.h_2, implements e4.a_2, and builds the AlertDialog in b(). The factory is meant to run on first use, since it needs StepActivity.this as a Context. The names say nothing about that, and the same pattern repeats in BindingActivity (showAllMods) and in Step1 through Step4 (nextIntent).

I'll make ratingDialog a kotlin.Lazy and build it with LazyKt.lazy. The factory becomes a Lambda implementing Function0 that overrides invoke(). I'm using the standard types rather than wrapping the unclear ones in new helpers: callers already use getValue(), so Lazy fits directly, and super(0) already matches Lambda's arity constructor. The dialog body stays as it is. BindingActivity, the Step classes, and StepActivityInflater switch in the same way, and ib calls become the matching Intrinsics checks. I should also look at the other files to see if anything else still calls b() or h(). A test should confirm the dialog is built only on the first getValue() and that the same instance comes back each time. It should also confirm each step's nextIntent still targets the right next activity.